The feature-flag object no longer compiles because `isUi7Style()` is declared twice with the same signature, once as `isAnyOf(UiStyle.UI_YDD)` and again further down as `isAnyOf(UI_YDD)`. It also carries redundant aliases, `isUi12Style()` and the `isLargeTextTheme` property, that just repeat other checks. The flag set should build again, with one clear name per style check.

In the object there are two `@JvmStatic fun isUi7Style(): Boolean` declarations. One sits beside `isUi10`/`isUi11` and the other sits in the later block with `isUi6Style` and `isUi8Style`. Both test the same style, so the JVM signatures clash and the file fails to build. I keep the later one, because it belongs to the numbered `isUiNStyle` group, and drop the earlier one. Nearby, `isUi12Style()` only returns `isUi12()`, and `isLargeTextTheme` is a getter that only calls `isLargeTextStyle()`. These aliases let one check go by two names. I remove them rather than keep them as forwarders, so each style has a single entry point.

Removing these members breaks any caller that still uses them. I need to search the project, including Java code that calls them through `@JvmStatic` or `isLargeTextTheme()`, and point those callers at `isUi12()` and `isLargeTextStyle()`. The remaining `isUi7Style()` returns the same result as before, so no behavior changes. A simple test should check that `isUi7Style()`, `isUi12()` and `isLargeTextStyle()` are true only for their respective styles.